The boot_settings bridge test confirms the JSON content type by turning the whole response header object into a string and looking for "application/json" anywhere in it. That passes when the text sits in the wrong place. It should only pass when some actual header value declares a JSON content type.

Right now the test takes get["res_header"], calls toString on it, and checks whether the string contains "application/json". That is loose. It matches if the text turns up in a header name, inside some unrelated value, or somewhere in the serialized form of the object. So it doesn't really show that the bridge passes the backend's content type through as a header value.

I'll cast res_header to a JSONObject and go through its keys. The assertion holds if any value, read with getString, starts with "application/json". I'm not naming a specific key, because header-name casing ("Content-Type" against "content-type") probably depends on the HTTP stack, and I don't want the test to break over that. Using startsWith rather than equality lets a charset suffix through. One thing to watch is the cast: if res_header ever arrives as something other than a JSONObject, the test will fail with a cast error instead of an assertion failure. That is acceptable here, since the test should insist on that structure anyway.